The app-wide event bus can be reached three ways: get(), getDefault() and getInstance(). Download info also goes through a separate DownloadBus. Callers mix these freely, which makes event flow hard to follow. Every publisher and subscriber should reach the bus through getDefault() alone.

EventBus currently returns the same INSTANCE from get(), getDefault() and getInstance(). So ShelfBookHolder's two subscriptions in setBinding, for HShelfEditStatusEvent and HEditSelectAllEvent, already listen on the same bus as everyone else. They just use getInstance(). Nothing misbehaves. The need is consistency: I'm dropping get() and getInstance() so there is a single accessor, and anything still calling them stops compiling. I pick getDefault() rather than get() or getInstance() because it is the name being kept, the other two are going away. DownloadController and BookDetailPresenter are also moving from DownloadBus to EventBus.getDefault() for HDownloadInfo.

In this holder the change is only the accessor name. The subscriptions, the mainThread observeOn and the handlers stay as they are. I still need to search the project for leftover get() and getInstance() calls, and for any DownloadBus use in files I haven't touched. Tests such as CategoryTest and MainActivityTest should show that posting through getDefault() still reaches the subscribers. A shelf test should show that edit-status and select-all events still reach bound holders.